Calls to ViewSizeUtil.configViewInLinearLayout across the project pass bare -1 and -2 as width and height. Some of those calls even carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode these numbers. The calls should say what they mean, so the layout intent is obvious at a glance. Sizes and margins must stay exactly as they are now.

In the lease progress adapter, convert() sizes both text views with literal -2 for width and height. These are the title, tinted blue or grey by passFlag, and the date. The same bare literals appear in many other adapters and activities that call ViewSizeUtil.configViewInLinearLayout. Elsewhere people added comments to explain what -1 and -2 stand for. The numbers happen to equal the Android layout constants, so the code works. The fix is purely about readability. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and -1 with ViewGroup.LayoutParams.MATCH_PARENT. Both constants resolve to the same values, so behaviour doesn't change.

I'm not adding local constants or a wrapper overload. Referencing the framework names directly is the most widely recognised form and needs only an android.view.ViewGroup import in each file. I have to be careful to touch only the size arguments. Margins, padding, text size and colour stay identical, and the 0 height used with a 1.0 weight elsewhere must stay 0. Positive pixel sizes like 25 or 50 are not sentinels either. The sweep covers the other lease adapters, the pay-channel and menu adapters, and several order and invoice activities. The tests I'd want would check that the configured LayoutParams keep the same width and height as before. Since those values are compile-time constants, compiling plus a visual check is probably enough.